TopVideoListViewModel, like several other feed classes, calls its small integer clamping helpers through an oddly named holder, n_2 in package af. Other files import a FloatMath helper from different packages. The helpers should live in one clearly named place so every caller uses the same one and readers can tell what the calls do.

When paging, TopVideoListViewModel reads startPos from pageAndItemCountMap, or 0 if the page is missing. It then computes endPos as n_2.f(count + startPos, dataSource.list.size) and slices the filtered FeedEntity list with subList(startPos, endPos). f is probably a minimum, so a short last page stops at the list's end instead of running past it. What is wrong is the holder, not the logic. n_2 gives no hint of its purpose, and other files use a FloatMath under af or under math. I am moving everyone to one shared FloatMath. In this file that means changing the import and the call's receiver.

Sibling files switch c and i to coerceAtLeast and coerceIn. Here I keep f, which the shared helper probably still has, but I need to confirm it has the same argument order and semantics. A tighter bound would make subList throw or drop items. Other n_2 callers and be.s_2 users change alongside. A test should pin down that a final page with fewer than count items returns exactly the remaining entries.